The activities and fragment code refer to the support library through short, unclear names such as `android.support.v4.app.h`, `e()`, `a()` and `b()`, rather than its public API. This is hard to read and breaks when built against a normal support library. The code should use the real, documented support-library names, with behaviour unchanged.

Right now `SlidingActivity` extends `android.support.v4.app.h` and builds its fragments through `this.e().a()`, which returns an `android.support.v4.app.x`. It calls `a(...)` on that three times to place the left, right and center fragments, then a bare `a()`, which the comment above the block describes as committing them together. Going by that, `h` is probably `FragmentActivity`, `e()` is `getSupportFragmentManager()`, `x` is `FragmentTransaction`, the two-argument `a` is `add`, and the no-arg `a()` is `commit`. I will rename each to its public equivalent. I won't restructure the code, because the goal is identical behaviour: the same three containers, a single transaction, one commit.

The same renaming has to happen everywhere these names appear. `MoreContent` passes `e()` into `ContentPagerAdapter`, and `LeftItemClickListener` calls `fragment.b()`, which should become `getActivity()`. The `(ResultCallback)` cast there still depends on `SlidingActivity` implementing `ResultCallback`, and it keeps doing so. I'll search the rest of the project for leftover short names. A test should check that all three fragments are attached after `onCreate`.